The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. That check currently runs through an unclearly named helper imported from the billing client package. The check should go through Hilt's own precondition utility. That way the injection code no longer depends on billing internals and reads clearly.

In onAttach, each Hilt_ fragment base calls p0_2.s with the condition "wrapper is null, or FragmentComponentManager.findActivity(wrapper) == activity". It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name p0_2.s is unclear, and it lives in com.android.billingclient.api. That couples dependency injection setup to a billing library it has nothing to do with. I plan to call dagger.hilt.internal.Preconditions.checkState with the same condition and message, and I expect it to behave the same way. I'll confirm that by comparing the two before relying on it.

I use the fully qualified name inline, so no new import is needed. The p0_2 import can simply go. Since Hilt_SwipeComposeFragment still uses com.bumptech.glide.f_2, I keep that import. The same swap applies to every Hilt_ base that uses the helper. A test should attach a fragment, then re-attach it to a different activity and assert it throws with that exact message. It should also check that a first attach, and a re-attach to the same activity, still pass.